The Conviva and Youbora plug-in tests only play the DAI stream, which has a single mid-roll, and they push made-up chunk formats into the controller rather than using formats from chunks that actually played. As a result, the bitrate and codec reporting is never checked against real playback, and client-side ads, including a pre-roll, are never exercised. I want both tests to play a DASH stream with client-side VMAP ads (a pre-roll and a mid-roll at 5 s). They should check the bitrate reported from the chunks played, both ad breaks and their positions, and the pause, seek and end that follow.

Right now `ConvivaPluginTest` opens the stream through `host.playDaiStream()`. The DAI stream lasts 10 s and has a stitched mid-roll from 4 s to 6 s. Once playback starts, the test calls `ChunkFormats.video` and `ChunkFormats.audio` with a 600 kbps video format and a hand-built 128 kbps AAC format. It then waits until Conviva reports the bitrate of 728. It waits again for "adEnd" and checks a single "adStart CONTENT SEPARATE MIDROLL". The Youbora test works the same way. So the bitrate path is only ever fed synthetic formats, and the ads path only ever sees one server-side mid-roll.

To fix this, both tests should switch to a DASH stream with client-side ads. In `PluginPlayback` I'll add `playDashWithAds()`. It takes the usual analytics metadata, sets the content type extra to 0, and attaches the VMAP tag as ads data. The ad tag code that `ImaPluginTest` builds inline moves into a shared static `withAdTag`, so both tests can use it. `playDaiStream` and the new method will both call one private `play` that opens the controller and waits for Playing. The server's DASH manifest and VMAP tag still need a check to confirm that the stream is 12 s long with 1.5 Mbit/s and 600 kbit/s video plus 128 kbit/s audio, and that the tag holds a pre-roll and a mid-roll at 5 s. The tests will rely on those facts.

With client-side ads, wall-clock time no longer matches content time, because the pre-roll runs before any content. `Looping.play(7000)` in `pauseAfterTheBreakSeekAndFinish` would stop at the wrong point. I'll replace it with a `playUntil` that waits for `controller.getPositionUs()` to reach 7 s of content. The Conviva test will wait the same way and then check the full event sequence. That sequence is a pre-roll with attach/detach around it and "SEPARATE SEPARATE PREROLL", then the mid-roll marked "SEPARATE SEPARATE MIDROLL", with the player re-attached after each break. The first field probably changes from CONTENT to SEPARATE because the ads now come as their own stream rather than being stitched into the content.

The bitrate is now reported from the chunks that actually load, so the same 728 (600 + 128) may arrive more than once. The exact number of reports depends on chunk timing. I'll compare it as a set of the single value 728. That keeps the test deterministic and still proves that video and audio are summed and that the 1.5 Mbit/s rendition is never reported. The duration check moves from 10 to 12.

The state list gets the same treatment. The ad breaks add buffering and playing transitions before the pause, and their exact count is incidental. I'll check only the tail, from the state just before the seek onward: PAUSED, BUFFERING, PAUSED, PLAYING, STOPPED, taken as a sublist starting at `statesBeforeSeek - 1`. That still covers the seek while paused, the resume and the stop. The seek start of 8000 ms stays the same.

On the Youbora side, the resource URL becomes the DASH manifest and the join duration becomes 12.0. The ordered names no longer place "join" straight after "start". Instead there are two adStart/adStop pairs before the pause, and I'll collect the `position` of every adStart and expect PRE and then MID. The pause event should still carry 600000 and the avc1/mp4a codecs, but now they come from the chunks that actually played. Both tests still need to end with the unloadable file, the error, the ended session and the released client.